Two cart and search bugs need fixing. In the shop's goods search screen, a product with two specs in the cart, such as 薯条 中份 and 大份, shows up as a single cart line. That line is labelled with the category name instead of the product name, so the second spec cannot be seen or changed there. On the main search screen, once the history list is longer than the screen, tapping "清空搜索历史" does not clear the history. Separately, a cash-on-delivery order should be charged the ¥47 total it shows, and should leave the red envelope unused.

When ShopSearchActivity builds its cart lines, it walks every category, product and spec in Global.productsList. It records each product in goods_maps under the product's product_id, and only creates a Product line when that key is absent. So once the first non-zero spec of 薯条 is added, every later non-zero spec of the same product is skipped. The line's title is also built from Global.productsList.get(i).title, which is the category's title and not the product's. The spec suffix is right, but the name in front of it is wrong.

The narrow fix is to key goods_maps on the product together with the spec index, as product_id plus "_" plus m. The synthetic id already tracks m per line, and the spec and position lists record i and j for each line, so nothing downstream needs a different shape. I also take the title from product.get(j).title. I don't want to drop goods_maps altogether. It still guards against the same spec being added twice if the loop runs again over an already-built list, and keying it per spec keeps that guard while allowing one line per non-zero spec.

In SearchActivity the clear-all footer is detected with position == parent.getChildCount() - 1. getChildCount counts only the child views currently laid out, not the adapter's rows. Once the history outgrows the screen, the last child is just some visible history row. A tap on that row clears everything, and a tap on the real footer falls through and indexes searchHistoryData at a position past its end. The footer always sits right after the history rows, so the correct test is position == searchHistoryData.size(). The hiding logic that follows stays as it is. Only the views are hidden, and a freshly opened search screen should come up with no history showing.

For the tests, the history case needs three searched words so the adapter holds four rows. It also needs to assert that the last visible position is below 3, otherwise the test would pass under the old child-count logic. Then it taps row 3 and checks that the list is hidden, both right away and on a newly opened SearchActivity. The tap has to go through the list's own item-click path rather than a direct performClick on a row view, because position is exactly what is under test. For the goods search, chooseSpec gains a spec argument so that one 中份 and one 大份 can be put in, plus the burger. The test then expects a count of "3", three cart lines titled 薯条(中份) and 薯条(大份) at rows 1 and 2, and after one add on the 大份 row, numbers of 2 and 1. Rows in a popup list should be read as the rows actually shown, not from adapter.getView, so the titles are the rendered ones.

submitOrder currently always ends at ShopOrderPayActivity. I make it generic over the activity it expects next. When that is OrderDetailActivity, it switches to dao_pay_layout before submitting and asserts that the shown total is still ¥47. The new cash test then checks that the server's order/detail reports amount "47.00", and that member/hongbao with status "1" still lists 2 items.

Whether the server and the submit screen already agree on the cash total and leave the red envelope alone still needs a look in the order submission code. If they don't, that path has to change with this work.